Callers in the direct-messaging bean, and in the file-transfer and profile modules, keep downcasting jinx objects before they can use them. A ClientList is cast to PropertyStore or AbstractPropertyStore to listen for or read properties. A ClientInfo is cast to AbstractPropertyStore to read or set flags such as directMessagingActive. A Client is cast to Connection to reach addresses, channels and connection listeners. These casts are noisy and fragile, and they fail only at runtime if the hierarchy shifts. The wanted outcome is that these calls compile against the declared types directly, with no casts in the calling code.

Today DirectMsgBean holds `clients` as a ClientList and `ci` as a ClientInfo. To reach property operations it casts them. It casts to PropertyStore to register the "chair" listener. It casts to AbstractPropertyStore to call getProperty with a boolean default for directMessagingFloor, directMessagingMonitored and directMessagingActive, and setProperty for directMessagingActive. TransferModule and ProfileModule do the same with `client`, casting it to Connection for addConnectionListener, removeConnectionListener, getAddress, isConnected, acquireChannel and getClientList. The casts exist because the declared types probably do not expose these methods, even though the runtime objects apparently always do. So the need sits in the jinx interfaces rather than in these callers.

I would rather make the declared types carry the operations than keep casting or change field types in each module. ClientList and ClientInfo probably need to be or extend a property-store type that offers the typed getProperty(String, boolean) overload, setProperty, and addPropertyChangeListener. Client probably needs to extend Connection or declare the methods used. ProfileModule already calls clients.addPropertyChangeListener("chair", ...) with no cast, so ClientList may already expose that listener method. That still needs a look. Whether the boolean getProperty/setProperty overloads live only on AbstractPropertyStore also needs checking, because the interface has to declare them with the same semantics.

Once the interfaces cover these calls, the imports of AbstractPropertyStore and PropertyStore in DirectMsgBean, and of Connection in TransferModule and ProfileModule, become unused and can go. Behaviour has to stay identical. Defaults of false when a property is absent must hold, and so must the "address 1 is playback" check and the listener registration. A test should build a ClientInfo, leave directMessagingActive unset and assert getProperty returns false. It should then set the property and read it back, and also confirm a "chair" change on a ClientList reaches a registered listener without any cast. Other implementers of these interfaces will also need the new methods.